The episode item view model decides its layout and click behaviour by comparing its view type against bare numbers such as 200, 210, 301, 501, 503 and 504. Nobody reading the code can tell which screen or row each number means, and if a type value is ever renumbered centrally these comparisons would silently drift out of sync. Please make the type checks in this class refer to the project's shared, named item-type definitions, so the intent is readable and stays tied to one source of truth. Behaviour must not change.

Right now `settingLayout()` switches on `getType()` with literal cases: 200 and 210 set the title from the parent title and check subtitles, 301 sets description and subtitles, 501 sets title and modified time, and 503/504 are the download rows. The same pair 503/504 is tested again in `onClick_play`, `onClick_more`, the download-status callback that fills `expiryDate` and size, and the method that flips the row into the downloading state. The numbers carry no meaning on their own. The comment in the switch says 503/504 are download items, but that note appears only once, and the other checks lean on it implicitly.

The project already has a shared `ItemType` class in the view package. I am not touching any other file, so it must already define constants for these values. I'll import it and use `TYPE_CONTENT_RAIL_EPISODE` and `TYPE_CONTENT_LIST_EPISODE` for the rail and list episode cases. `TYPE_CONTENTS_EPISODES` covers the contents-page episodes, `TYPE_MYKOCOWA_HISTORY` the history row, and `TYPE_DOWNLOAD_EPISODE` and `TYPE_DOWNLOAD_EPISODE_DOWNLOADING` the two download variants. Before committing I need to confirm in `ItemType` that each constant really equals the literal it replaces: 200, 210, 301, 501, 503 and 504. A mismatch would reroute rows into the wrong branch with no compile error. Java switch cases need compile-time constants, so they must be `static final` primitives. If they aren't, the switch won't compile, which at least makes that failure loud.

I could introduce local constants in this class or an enum, but that would create a second definition of values the adapter side presumably already keys on through `ItemType`. Reusing the shared class keeps one source of truth. An enum would also mean changing `getType()`/`setType()` and everything that feeds them, which is far beyond a readability cleanup.

The download check `getType() == 503 || getType() == 504` is repeated four times. It is tempting to fold it into a helper like `isDownloadRow()`, but I'm keeping this pass to a straight substitution so the behaviour is obviously identical line for line. A helper can come separately. The `setType(isDownload ? 504 : 503)` inside that last block still uses literals. I'm leaving it as it is here, though it is an obvious follow-up to express with the same two constants. Comments that mention numbers, such as the download-status 2030 note near `onClick_play`, concern download status rather than item type, so they stay untouched.

Edge cases are mostly about equivalence. Fall-through grouping must be preserved: the two episode rail/list types share a branch, and the two download types share a branch. Any type not listed still falls to whatever default handling exists after the shown cases. Comparisons stay `==` on ints, so there is no boxing or equality subtlety.

For verification, a unit test should build an `EpisodeItemViewModel` for each of the six types. For the episode and history types it should assert that `title`, `description` and `time` are populated as before. For the download types it should check `onClick_play` and `onClick_more`: they must route to the download listener only for the two download types, and to the episode listener otherwise. A cheap guard test asserting that each `ItemType` constant equals its former literal would also pin the mapping down, in case someone renumbers the shared definitions later.